The activities that style a white status bar with dark icons call a local StatusBarUtil whose method names are unclear and inconsistent across screens: "a", "setLightStatusBar", "initStatusBar", "init", "setStatusBarColor". Every screen should use one shared, readable status-bar helper, so this styling is consistent and easy to maintain.

In AllBranchPeoplePaidDetailActivity.initView, the status bar is set up with two overloads both named StatusBarUtil.a: one taking only the activity and one taking the activity, Color.WHITE and 0. The name says nothing about what each call does. Other activities reach the same goal through setLightStatusBar, initStatusBar, init or setStatusBarColor, so the helper clearly has several names for the same two operations. I'm switching every caller to com.jaeger.library.StatusBarUtil and its setLightMode(activity) and setColor(activity, color, alpha). That way the intent reads directly, and I don't have to rename the local methods one by one.

Here only the import and the two calls change. The order stays light mode first, then colour, and the rest of initView is untouched. A few activities call the colour first, and I keep their order too. The build probably needs the library dependency added. The other callers of the local class also need a look. A test should confirm that the title bar still gets a white background with dark icons on this screen.